Validating the depression counselling screen is broken in two ways. First, it writes to the three reporting tables every time the user presses validate, before anything has been checked. Second, it checks each entered group count against the wrong limits: values from unrelated referral and committee fields, not the number of clients registered in that group. Validation should only read data, and each of the ten group counts (male and female, married and unmarried, and other, in the 10–14 and 15–19 bands) should be capped by that group's registered client count, as the abortion and contraceptives screens already do.

Today `validateAction` in `DepressionViewModel` starts with a long run of update calls. On `tblAfhcReportingViewModel` it calls `updateANM1` through `updateAWH`. On `tblAFHCReportingTwoViewModel` it calls `updateCuhfteam`, `updateCuhfco`, `updateAfhcstaff`, `updateCuhfvhsc` and the others in that set. On `tblAFHCReferralReportingViewModel` it calls `updateHospitalName`, `updateDoctorinCharge`, `updateRefDepression` and the rest. Only after all of that does it read ten limits. These come from `refFirst`, `refSecond`, `refThird`, `refFourth`, `refSixth`, `refSeventh`, `refTenth`, `refThirteenth`, `refFifteenth` and `refSeventeenth`, and it then compares each group count with one of them. The names skip numbers, and the columns behind them look like referral and committee fields rather than registration totals. So the limits have nothing to do with how many clients were registered in each group. On top of that, pressing validate changes stored data before anything has passed a check.

The other validation screens already follow a different pattern. `AbortionViewModel` and `ContraceptivesViewModel` call the `sum*` methods on the reporting and referral view models. They call `sumMale14`, `sumMaleUnmarried14`, and so on up to `sumOther19`. They then take their upper limits from `getRegisteredMm14`, `getRegisteredMm19`, `getRegisteredMum14`, `getRegisteredMum19`, `getRegisteredFm14`, `getRegisteredFm19`, `getRegisteredFum14`, `getRegisteredFum19`, `getRegisteredO14` and `getRegisteredO19`. Those two screens are also being corrected right now so that their first pair of limits is MM and their second pair is MUM. I want the depression screen to use the same sources in that same order. That means `firstLimit` through `tenthLimit` map to MM14, MM19, MUM14, MUM19, FM14, FM19, FUM14, FUM19, O14 and O19.

I will swap the update calls for the same read-only calls. On the first table these are the `sum*` methods. On the second table these are `getTotalSumMm14` through `getTotalSumO19`. On the referral table these are the `sum*` methods. This keeps the three-step structure the doc comment describes and matches the sibling screens. I will rewrite the comment so it states that the sums are read and their results are not used. An alternative would be to drop those calls entirely, since nothing is assigned from them. But I am not yet sure whether the sibling view models depend on them for side effects such as warming a cache. Staying in line with the other screens is the smaller step for this change. Whether the calls are needed at all is worth its own look.

I am leaving the GUID lookup as it is. It still calls `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, validate)` once per call, with no caching, and the comment still says so. The comparison block after the limits also stays unchanged. I still need to check that it pairs each entered field with the limit of the same index in this new order. If it assumed the old ordering, the alerts would point at the wrong group.

There are some edge cases. If no tblAFHCReportingTwo row exists yet for the current GUID, I don't know what `getRegistered*` returns. It could be 0, or it could be null, and that decides whether any non-zero entry fails or whether the comparison throws. I need to check that before relying on it. Also, the `ref*` and `update*` methods may become unused once this screen no longer calls them. I should look for other callers before deciding whether to remove them.

A test should set up a report GUID with known registered counts for each of the ten groups. It should then check that entering a count one above the registered total for a given group raises the "clients registered" alert for that group only, and that a count equal to the total passes. It should also confirm that running `validateAction` leaves the three tables unchanged. The current code fails that last check because of its update calls.